The invoice payment summary composable types its tip callback with a project-local no-argument function interface. The callers and the sibling refund screen classes are moving to Kotlin's standard function types. The summary should accept and store the standard no-argument callback type so it can be built from those callers without adapters or type mismatches.

PaymentSummaryContent stores its onTipClick callback as NoArgFunction. Both constructors, the default one that sets classId 0 and the marker overload that sets classId 1, take it as a NoArgFunction parameter. The other callbacks, onAddPayment and onPaymentSelected, are typed g74, and it is unclear what that type is. The refund screen classes around it are switching their callback fields and constructor parameters from NoArgFunction, UnaryFunction, BinaryFunction, OneArgFunction and TwoArgFunction to Function0, Function1 and Function2. Once callers pass Function0, this class's NoArgFunction signature no longer lines up with them.

I am changing only the tip callback's field type and the matching parameter in both constructors to Function0, and adding the import. I could also rewrite g74, but it is not obviously one of the local function interfaces. I am leaving it alone until I check what it is. The body that invokes onTipClick still needs a look, so that any cast or call matches Function0. Any code that builds this class with a NoArgFunction has to change as well. A test should build both the classId 0 and the classId 1 variants with a Function0 tip handler and check that a tip click reaches it.